When an HScene is requested with a required screen location while the graphics plane is moved (for example scaled by half and placed at a quarter of the screen), the scene ends up in the wrong place. The plane's offset is not correctly taken off the requested location before it becomes pixels. Scenes should land at the requested screen position relative to the plane's actual position, so xlets that reposition the graphics plane still get correctly placed scenes.

In HSceneFactory, when a SCENE_SCREEN_LOCATION preference is resolved, the requested point is in normalized screen coordinates. The code subtracts originalPosition.x and .y, the plane's display position, which is a pixel value, and only then multiplies by screenSize. So a pixel offset is taken off a 0..1 fraction. With any non-zero plane position this gives a badly wrong result; it only worked when the plane sat at the origin. The fix is to divide the pixel offset by screenSize[0] and screenSize[1] before subtracting, as a float. Then the existing multiply step turns the corrected fraction into pixels. I could instead multiply first and subtract the raw pixels afterwards. That is the same arithmetic, but keeping the current order matches the comment's worked example and changes less. The float cast matters, since integer division would truncate the offset to zero.

The test needs to pin this down end to end. Inside an xlet it disposes the default scene, gives plane 1 a VideoTransformation with scale 0.5 and position (0.25, 0.25), and asks for a scene at (0.5, 0.5) with a required pixel dimension of 100 by 50. The expected bounds are Rectangle(480, 270, 100, 50). I need BDJPlaneControlHelper and VideoTransformation imports. In a finally block I must reset the plane setting and recreate the default scene, so other tests are not left with a moved plane or a missing default scene.